The mobile event export task has two problems. Data rows in the generated spreadsheet don't get the cell style that is meant for them. And when the output file can't be opened, the task fails while leaving the workbook's resources undisposed. Rows should be styled consistently, and the failure path should clean up.

The task builds a streaming workbook and then opens a FileOutputStream under getRootDir() using the formatted file name. If that open throws FileNotFoundException, the code wraps it in a TaskException and rethrows without calling workbook.dispose(). A streaming workbook probably keeps temporary files behind, so they leak on that path. The fix is to dispose right before rethrowing. I want the cleanup on that catch path specifically, not folded into some later cleanup, because at that point nothing else has used the workbook yet.

In the row loop, each data row fills cells 0 through 4 but never applies cellStyle. I'll give each created cell that style once all five cells exist and before the flush check against readBufferSize, which is why I iterate the row after the cells are set. I should check that cellStyle is in scope there. A test should confirm that every data cell carries the style, and that a bad root directory ends in TaskException with the workbook disposed.